The timeline detail screen binds its photo grid and the mentioned shop's avatar using snake_case locals (url_list, options_shop, shop_request). These break Java naming conventions and don't match the camelCase used everywhere else in the class. The same kind of unclear naming shows up in the sibling timeline adapter and the shop timeline code. The local names should be idiomatic and descriptive so that readers and reviewers can follow the binding logic. Behaviour must stay exactly as it is.

In the detail fragment's binding code, `timeline.getPhoto()` is split with `ListUtils2.splitCsv` into `url_list`. Each URL becomes a `SudokuImage`, with the same URL passed to both setters, and the list goes to a `SudokuPreviewAdapter` on `sgvSnsTimelinePicture`. After that, `options_shop` sets the placeholder and error image to `shop_logo_default`. `shop_request` loads `getAitShopAvatar()` through Glide, applies those options and loads into `ivSnsTimelineDetailShopAvatar`. The snake_case names are the only problem. They clash with fields like `tvSnsTimelineDetailDesc`, and they don't match how the adapter will read once I tidy it.

I'm renaming to `urls`, `shopOptions` and `shopRequest`. I'm keeping the "shop" prefix because the comment notes that this block shows the Ait shop rather than the poster, and the name should carry that difference. I'm deliberately not merging the Glide calls into one fluent chain or dropping the redundant `size() > 0` guard. Either would be a structural edit, and I want this to be a rename only. The comments about how split treats trailing empty strings and about the shared URL stay as they are, because they still hold.

For consistency, the adapter's `options2`/`builder2` get the same `shopOptions`/`shopRequest` names. The `onCreateViewHolder` parameter `i` becomes `viewType`. `onValue` in ShopTimelineFragment gets a parameter named `presenter`, assigned through `this.presenter`. In ShopTimelinePresenterImpl, `dis` becomes `disposable`. Nothing here changes behaviour, so the tests only need to confirm the same thing: the grid still gets one item per CSV entry and the shop avatar still loads with the default drawable.